When a private (KRB_PRIV) message is opened and both host addresses are supplied, only the direction bit is checked. A message sealed on another host, or one long outside the allowed clock skew, opens without complaint, and the message's timestamp is not made available afterwards. Opening should reject these cases with the usual Kerberos 4 error codes, and the timestamp should be readable after decryption.

Today `decrypt` reads the sender address into `saddr`, reads the seconds field, and uses its sign to set `directionToLower`. When both `new_saddr` and `raddr` are non-null it only compares that direction with `isDirectionToLower` and throws 42 (rd_ap_order). It never compares the embedded sender address with the caller's, never looks at the time, and the decoded seconds plus `timestamp_5ms` are not stored in `this.timestamp`. I'll build `this.timestamp` from the absolute seconds times 1000L plus `timestamp_5ms`, using long arithmetic so it can't overflow int. I'll do this before the address block so the field is filled even when the checks are skipped.

Inside the existing non-null guard I'll keep the order check first. Then I'll compare `saddr` with `new_saddr` using `Arrays.equals`, since these are byte arrays and `==` would compare references, and throw 38 (rd_ap_badd) on a mismatch. Last, I'll reject with 37 (rd_ap_time) when the absolute difference between now and the timestamp exceeds `Krb4.CLOCK_SKEW` seconds, so messages dated too far in the future also fail. Passing null still skips all three checks, and the javadoc needs to say so. The test should seal a message on one address and open it with another, expecting RD_AP_BADD. It should also open one sealed ten minutes ago, expecting RD_AP_TIME, and assert that `timestamp` equals the original milliseconds.